The sign-in history screen ("历史记录") shows a bare title bar. The other screens in the sign flow show an icon in the title bar, so this one looks unfinished and inconsistent. It should show the settings icon in its title bar like they do.

Right now, SignHistListActivity.onCreate sets the toolbar title with initToolbarTitle("历史记录"). It then wires the RecyclerView with a LinearLayoutManager and an ItemRecyclerAdapter over signList using item_sign_hist. Nothing gives the title bar its drawable, so the bar stays empty apart from the text. BaseActivity probably already offers setTitleBarDrawable, and the drawable id is probably DrawableIds.setting. The simplest fix is one call right after the title is set. I'll import app.res.DrawableIds alongside ResourceIds. Building a custom toolbar layout here would only duplicate what the base class handles.

The call has to come after initToolbarTitle, since that is probably what sets up the title bar. It is worth checking that setTitleBarDrawable doesn't throw when the layout has no matching view. A Robolectric test should open SignActivity, tap rightText, and start SignHistListActivity from the intent that gets launched. It should then wait for the list to fill and check that the first row's tv_status reads "已打卡". That proves the screen still sets up and loads normally with the new call in place.